When an HTTP request's response body is read and reading fails partway, the reader is never closed and the connection is never disconnected. The leak builds up over repeated requests. The stream and the connection should always be released, even when reading throws.

Right now, after a successful status check, the code wraps urlConn.getInputStream() in a BufferedReader. It reads lines into a StringBuilder and calls urlConn.disconnect() only after the loop ends normally. If getInputStream or readLine throws an IOException, control skips the disconnect. The reader is never closed on any path, not even on success. Each failed read therefore probably leaves a socket and stream hanging.

I'll declare the reader as null before a try block, do the reading inside it, and in a finally block close the reader if it was created and then disconnect. An exception from close() shouldn't hide the original one or skip the disconnect, so close() gets its own try/catch that only prints the trace. The original exception from reading still propagates after cleanup, and a successful read still returns the joined string. A try-with-resources block would be tidier, but the plain finally block probably suits the language level this project targets, which I still need to confirm. A test should check that disconnect runs both when reading throws and when it succeeds.